The article gallery screen no longer builds because it still creates its resizing image-load callback through the old nested class path, which the reorganized bitmap loading code no longer offers. Full-screen gallery images need to load and be resized to the display as before.

For each page, the gallery wraps a BitmapLoadCallback (built with the activity, spinner and image view) in a resizing callback sized from displayMetrics. It hands that to bitmapCache.loadImage. Right now it reaches that callback through BitmapRecycler.LoadCallbacks. The bitmap utilities are being consolidated into BitmapRecycler, and per-task callbacks such as BitmapLoadCallback now sit under BitmapRecycler.ImageLoadTask, as ImageLoader and ImageLoader2 already use them. The resizing callback belongs there too, so the reference has to point at BitmapRecycler.ImageLoadTask.ResizingCallback. I could keep a LoadCallbacks holder as a forwarding shim. Java has no type aliases, though, so that would mean a duplicate class and two paths to the same thing. Updating the caller is cleaner.

This only changes where the type is named. The constructor arguments and the loadImage call stay as they are, and the single-tap listener setup above them is untouched. Whatever else still names LoadCallbacks probably needs the same update, and I need to check that loadImage on bitmapCache accepts the relocated type. A check should confirm that the project compiles, and that gallery pages still show the spinner and then an image scaled to the screen.